The DApp browser's UI state uses different names for the connection-security flag and the transaction-in-progress flag than the browser view model and the WebView screen do. Because of this, those pieces do not line up. The state's field names need to match theirs, with the same defaults and the same behaviour.

DAppUiState holds `isSecure`, which defaults to true so the lock shows before any URL loads, and `isTransactionSigning`, which defaults to false. The view model I'm wiring up writes `securityInfo` in navigateTo, onPageStarted and onPageFinished, setting it from whether the URL starts with "https://". The screen's lock icon and its green/red tint read `state.securityInfo`. So the state class is the odd one out. I'll rename `isSecure` to `securityInfo` and `isTransactionSigning` to `isApprovingTx`, keep both types and defaults, and update the KDoc that mentions the old name. I prefer this to renaming the callers back because sibling state classes (WcUiState, DiscoveryUiState) are getting the same naming pass. Changing the one data class is the smallest consistent move.

Every `copy(...)` call with named arguments and every reader of the old names has to follow. Whatever toggles the approval flag around transaction approval probably lives in the view model and still needs a look. The name `securityInfo` suggests richer data, but it stays a plain Boolean. A test should check that a fresh state has `securityInfo` true and `isApprovingTx` false. It should also check that onPageStarted sets `securityInfo` false for an http URL and true for an https URL.